The song list rows read the song's location from a method named getMimeType(). The same call feeds the album-art and playing-row check, the tap-to-play and popup "play" actions, "set as ringtone", and "delete". The name says MIME type, but every caller treats the value as a file path. This misleads anyone reading or changing the code and invites someone to "fix" it into a real MIME type, which would break playback, ringtones and deletion. These actions should read an accessor whose name says it returns the file path, with no change to what they do.

In this adapter, updatePlayState takes songs.get(position).getMimeType() as songPath next to the album-art lookup. The row click and the popup's play entry wrap that same value in a File and check exists(). When the file is there, they set position, playing and path on playerState and post an ItemsHolder and a CountHolder. The row click then also calls notifyItemChanged. Set-as-ringtone passes the value to SongActionHelper.setAsRingtone, inside the write-settings permission check on M and above. Delete builds a File from it and calls delete(). So the model field named for a MIME type is really read as a filesystem path in every case. The code works, but only because the meaning lives in comments and habit, not in the name.

The fix is to read the location through getFilePath() at each of these call sites. The song model probably needs to expose that accessor, returning what these callers get today, and that class still needs a check. Another route is to keep getMimeType() and add yet more comments saying it is a path. The sibling adapters already carry those comments, and they are exactly what should go away. A third route is to change getMimeType() to return a real MIME type. That would silently break every caller, including any not yet moved. Switching to the clearly named accessor keeps behaviour the same and makes a wrong use obvious.

This has to happen in more than one place. SongsAdapter, SongsAdapter2 and AudioListAdapter use the same idiom. Their explanatory comments, which say getMimeType holds the path, should be reworded or dropped as they move over. Other callers elsewhere probably remain, so I need a search for getMimeType() to find each one that treats the result as a path. Any caller that truly wants a MIME type, if one exists, must keep using getMimeType(). I also need to confirm that whatever fills the model writes the path into the field that getFilePath() returns. If those differ, existence checks would start failing, and the user would see the not-found branch for every song.

A test should pin that, for a song whose file exists, a tap sets playerState's path to exactly getFilePath() and sets playing to true. For a song whose file is missing, playback state must stay untouched. Delete must target the file at getFilePath(), and the ringtone helper must receive that same string. A model-level check that getFilePath() returns the stored path would catch any mix-up in the field mapping.